LogoActivity still has bare magic values. The screen-size API check compares against the raw number 13, and the download error log hardcodes the tag string "LogoActivity". Both should read as named platform and class values, so the intent is clear and the log tag stays consistent with the rest of the class.

Right now LogoActivity picks between display.getSize(size) and the older getWidth/getHeight path by testing Build.VERSION.SDK_INT >= 13. That works, but a reader has to know that 13 is Honeycomb MR2. Build.VERSION_CODES.HONEYCOMB_MR2 names that same level, so comparing against it keeps the behaviour exactly as it is and makes the intent obvious. The downloadImage catch block logs with a literal "LogoActivity". I'll switch it to the class's TAG constant. I still need to check that TAG exists in LogoActivity or in BaseActivity and what string it holds, because if its value differs, log filtering for this message changes.

This is part of a broader cleanup. RollView is getting the same treatment, with named direction, delay, scale and matrix-index constants replacing raw numbers. I'll keep to pure renames and no logic changes. The only edge case is the API boundary. At level 13 the getSize path must still run, and that holds because the >= comparison against the same level is kept. A test isn't really warranted beyond building the project and checking that the log tag shows up as expected.